The activities repeat hard-coded literals: the database file name "aphrodisiac.db3" is typed into each openDatabase method, and raw colour values are used for transparency. Renaming the database means editing several places, and one missed copy leaves an activity opening the wrong file. Every activity should take the name from one shared definition, and transparent colours should read clearly.

In this list activity, openDatabase builds the path by joining DATABASE_PATH, a slash and the literal "aphrodisiac.db3". The content and welcome activities do exactly the same. The class already implements Constants, which supplies DATABASE_PATH, so the file name belongs there too. I will use a DATABASE_FILENAME constant in all three openDatabase methods, so they cannot drift apart. If it is not defined in Constants yet, I add it there. Its value has to stay "aphrodisiac.db3" so existing installs still find their copied database. The rest of the method, including the mkdir on the directory, stays as it is.

While I am here, setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. The other files get the matching cleanup: WebView background, preference names and keys, and the GAME_OPEN default. A test should check that the resolved database path is unchanged and the list still scrolls with a transparent background.